MessagesActivity in the legacy module gets no dependency injection, so its user repository is never set. The conversation screen can't load, show or send messages, including when a user opens it through the app's message deep link. It needs its injected dependencies so that messaging works.

The singleton component's activity-level implementation has inject methods for activities such as WeeklyProductRankingActivity, but none for MessagesActivity. The activity component interface is being extended with MessagesActivity_GeneratedInjector, so this implementation class must override the new injectMessagesActivity method or it will not compile. The body follows the pattern of its neighbours. It calls MessagesActivity_MembersInjector.injectUserRepository with the UserRepository taken from SingletonCImpl's getUserRepositoryImplProvider, cast to the interface in the same way the category repository is cast. The activity lives in another package, so I refer to it by its fully qualified name instead of adding imports. I should check whether MessagesActivity has other injected fields that also need to be set.

A Robolectric test should cover two cases. The first opens the conversation through DeepLinkActivity from the message link. It checks that the input row is present, that the message history renders without first-message hints, and that a sent message reaches the server and appears on screen. The second opens a conversation with a deleted user and checks that the history shows but the input row does not.